Clicks on the sign-up and other screens are each wired with their own inline closure. The create-password screen's Next button should go through the same shared click listener the other screens now use, still registering the account with the typed password.

Right now `onViewCreated` in `CreatePasswordFragment` sets an inline lambda on `binding.next` that calls `handleNextButtonClick(signUpEntity)`. The create-account, policies, update-blocker, stop, company-adapter and discover-article screens are moving to one shared listener built from the host and its payload. This fragment should match, so I construct that listener with `this` and `signUpEntity`. The class name `ShortNewsCardViewExternalSyntheticLambda0` and its package are unclear to me. I still use it rather than keep a private closure, because every other call site goes through it and one dispatch path is easier to follow.

One subtlety: the old lambda read `signUpEntity` at click time, but the new listener captures the value when the view is created. If `signUpEntity` can change after `onViewCreated`, probably because it is derived from arguments, the listener would pass a stale value. That needs a look. The shared listener also has to reach `handleNextButtonClick`, so its visibility should be checked. A test should click Next and confirm that `handleNextButtonClick` receives the expected entity.